The back-office fragment tests still carry screenshot scaffolding. Every class runs under native graphics mode, and several tests call Tablet.shot partway through. These pictures are not needed to check behaviour, and they make the suite heavier to run. The tests should check only through assertions. Where a step is not obvious, for example a comment typed but not set before a one-off dish is sent, the test should say what it expects in plain words.

Right now TemporaryFragmentTest, like its sibling tests, is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). Midway through aOneOffDishLandsOnTheBill it calls Tablet.shot("temporary", office). That call sits between the cook-window assertion and the send tap. As far as I can tell it only writes an image and feeds no assertion, so dropping it should not change what the test pins down. Once no test in the class takes a picture, native graphics mode probably has no reason to stay. I remove the annotation and its import and let Robolectric use its default mode. The same cleanup applies to the schedule, table-condition, sold-out, order, check-bill and settings tests. I'll still look at the Tablet helper to see whether anything else in it relies on native rendering.

In the temporary-dish test, the step that types "生日" into wait_send_comment on the 点单 page looks arbitrary with no explanation. I'm adding a comment there. It says the comment is typed but never set, so the one-off dish's cook window must leave it out of the pending order. That intent is what the later assertions, such as "打包" landing in tem_add_cook and the "临时菜已下单：长寿面" answer, are meant to protect. The assertions themselves stay as they are.